In the calendar session list, a row whose session status matches none of the statuses the list knows, such as "Rescheduled", can show a stale status text or hidden buttons left over from another day's row. It should look like a fresh row: no status text, and both the conducted and absent buttons visible.

In onBindViewHolder of CalenderSessionAdapter I set the package name, start time and end date every time. The status text and the visibility of sessionConductedBtn and calenderSessionAbsentBtn are set only inside the getPtStatus checks. Each branch names a status, and a null status matches none of them. RecyclerView recycles holders, so if the holder last showed an approved session with both buttons hidden, a status outside those checks keeps that text and those hidden buttons. Paging from yesterday back to today shows it.

I could add a final else branch, but the branches are independent ifs, and that would only cover one path. Resetting the status to empty and both buttons to VISIBLE before the checks covers every case and leaves the named branches unchanged. A test should load yesterday's "Conducted & Approved" row, page forward to a "Rescheduled" status, and assert empty text and two visible buttons on the reused row.